The play screen's statistics row cannot get its numbers. It asks the flash card stack type to tally a plain list of played cards, and no such tally exists. Studying should show correct, unsure, incorrect, hidden and not-studied counts for the current play list. Those counts should always be present, not nullable.

Right now FlashCardStack only exposes an instance getUserStats() that returns the stored userStats, which may be null. PlayFlashCardActivity.getPlayFlashCardStackStats() calls FlashCardStack.getUserStats(playCardList) as if it were a static helper taking a list. Nothing like that exists on the class, so I am adding a companion object with a getUserStats(cards) overload. It counts assessmentId values: 3 is correct, 2 unsure, 1 incorrect, 4 hidden. Anything outside 1..4, including 0 or unexpected ids, counts as not studied, so every card lands in exactly one bucket.

Counting from the list each time keeps the stats in step with whatever is in the play list. I don't have to keep a stored userStats up to date. Because the result is never null, the activity's getter can return a non-null FlashCardUserStats. PlayFlashCardStatsViewHolder calls the explicit getters. A test should cover an empty list giving all zeros, a mixed list, and an out-of-range id landing in not studied. The five counts should always add up to the list size.